The head-picture test only proves that Glide's request points at the server file URL. It never shows that the picture actually loads and appears. The test should also confirm that the served image finishes loading and shows in the head view as a rounded bitmap.

Right now the test reads the private "model" field of the GenericRequest kept as the head view's tag. It compares that field with LibSystemInfo.getServerFileUrl(home, path). That proves the right URL was requested, but not that the fetch worked. A broken download, a refused HTTPS connection, or a missing transform would all still pass. Other test plumbing is also changing so the device trusts the stub server's certificate for HTTPS. That makes a real load worth asserting here.

I'll take the request from head.getTag(). Then I'll drive the loop with LibTestHost.runUntil until the request is either complete or failed, with a 10000 ms cap. Waiting on failure too means a broken load ends quickly instead of hanging. After that I'll assert that the request completed and that the ImageView's drawable is a RoundedBitmapDrawable. That drawable type shows the served bitmap went through the rounding step and is not a placeholder or error image. This depends on head being an ImageView, which I should check in the layout.